The UI layer still refers to the unit value and the generic function type through the opaque aliases o7.x_2.a and o7.d_2. This makes the composable lambda holders hard to read, and it ties them to names nobody recognises. I want these classes to use the standard Kotlin Unit singleton and Kotlin function type directly, with no change in runtime behaviour.

Right now AlvaNoForm's g method returns o7.x_2.a from each branch of its switch. Its onChange field is typed o7.d_2, but every use casts it to a concrete interface such as c8.a_2. The same pattern runs through LabelButtonAction, BillEstimateContent, NavContentLambda, NavScreenLambda, AccountScreen, AuthFormLambda, ScreenWakeLock and FormFields. These aliases probably resolve to kotlin.Unit and kotlin.Function, since BillEstimateContent already assigns o7.x_2.a to a kotlin.Unit local. So I can swap them in directly rather than keep a wrapper. I use kotlin.Unit.INSTANCE and kotlin.Function because the existing casts to c8.a_2, c8.l_2 and similar types need a common supertype that still accepts them.

In AlvaNoForm I change the field type and the three return sites. I keep every switch branch and cast as it is. Constructors that take the function type, such as NavContentLambda, NavScreenLambda and ScreenWakeLock, have to change signature too. That means every caller still needs checking so that it passes something assignable to kotlin.Function. If I miss a remaining reference to o7.d_2 or o7.x_2, compilation fails, so I'll search for them. A test should confirm that each variant of g still returns Unit.INSTANCE and that the casts on onChange still succeed.